The two tests in RuleExportImportTest, exportedRuleImportsAgain and hasRuleFiredReferencesAreEachRewrittenOnce, each start with the same twenty-odd lines. Both initialise the web application, create the admin principal, look up the rules and repository beans, and build and save a variable rule "x = 1;" for tenant AA. Only the rule's name differs between them. Any change to how a test rule is set up now has to be made twice, and the copies can drift apart. The wanted outcome: both tests still save that same rule and check the same things, but the setup is written once.

Right now each test does its own setup. It calls ApplicationInitializer.instance().initWeb(), gets the AppRegistry, casts the authorizationManager bean and calls createPrincipal("admin"), and fetches rulesService and ruleRepositoryService. It then builds a MultiOrgNode with id 2, tenant multi-org id 2 and key "AA", and fills in a RuleItemImpl. That rule gets a name, code "x = 1;", the rule type from RuleType.RULE_TYPE_VAR_ID, transaction definition 1, the node, multi-org node id 2 and business unit -1, and is saved with repository.createRule. The two copies match except for the name: one uses "Export " plus System.nanoTime(), the other "Fired " plus System.nanoTime().

I'll move this into one private method that takes the name and returns the saved RuleItemImpl. The tests need more than the rule. Both go on to call repository.exportRules, so the repository has to outlive the helper. I'll make auth and repository instance fields that the helper assigns, since JUnit 4 gives each test its own instance and that is enough. I could return a small holder of rule plus repository, but fields are simpler. auth becomes a field as well, even though neither test body appears to use it afterwards. The rules service is only needed to look up the rule type, so it stays a local inside the helper.

I'm not moving this into a @Before method because the name belongs to each test. The "Export" test keeps its name in a local variable and later asserts that the exported XML contains it. It would also keep setup in a single step, like the matching helper methods going into UserSegmentTest and ReportingServiceTest. The exportedRuleImportsAgain test still builds its name first, so the XML assertion keeps the same string. The Fired test passes its name straight in.

I need to watch the order of calls. initWeb and createPrincipal("admin") still run before createRule, as they did in each test before. The helper must assign repository before either test calls exportRules; it does, because both tests call the helper first. Both test names keep System.nanoTime(), so names stay unique across runs. The rule's properties are exactly what both copies set, so nothing changes in what is saved.

No new test is needed, because behaviour stays the same. The existing assertions cover the refactor. exportedRuleImportsAgain still checks that the XML contains the name, and the Fired test still parses the exported document and checks how the hasRuleFired references are rewritten. If both pass, the shared setup produces the same saved rule as before. The class Javadoc and imports probably need no change, because the classes used are the same.